This file imports `ConfigRecord` from a textgen remote-proxy records package. `DelegatingFacade`, which this file also uses, is being moved to the shared catalog config `ConfigRecord`. The two disagree about which record type they exchange. Point this file at the same record type so the config data lines up across both.

This file imports `ConfigRecord` from org.pridarex's textgen api facade remote proxy records package. It also pulls in `DelegatingFacade`. That facade is switching its own `ConfigRecord` import to org.welberen.core.engine.labels.module.api.facade.catalog.config.records. If I leave this file alone, any record passed between it and the facade is probably a different class with the same simple name. That fails to compile, or at best forces a conversion nobody wants.

Since the class name stays the same, the simplest fix is to change only the import. Usages that rely on the simple name should keep compiling, as long as the catalog record exposes the accessors this file calls. I still need to check that it does. Other files still importing the old record probably need the same switch. A test should build a `ConfigRecord` from the catalog package, pass it through the code here and through `DelegatingFacade`, and check that the config values arrive unchanged.